The sentence learning list screen misbehaves around rotation and after filtering down to unfamiliar sentences. After a configuration change, the list and player callbacks are still tied to the old fragment, so the screen can stop updating or can touch a dead view. When the screen is really closing, the player and timer can keep running if the close follows a saved state. After the unfamiliar-sentence filter runs, rows that were marked as played stay highlighted even though they now point at different sentences. The screen should recover cleanly on rotation, release audio when it actually closes, and show correct row state after filtering.

Right now, when localViewModel is not empty, the new fragment instance takes back everything from it, including sentenceLearnAdapter and myAudioPlayerEvent. The adapter was built for the old instance. The player event is most likely an inner class of the old fragment, so it holds a reference to that fragment. After a rotation the new fragment ends up driving callbacks into a destroyed fragment and its views. That explains the stale or broken UI. The player itself and the countdown timer are worth keeping across the change, because they carry the playback position and any pending wait. The adapter and the event listener are tied to one instance and should not outlive it.

So on restore I build a fresh SentenceLearnAdapter and a fresh MyAudioPlayerEvent, and I stop putting either into localViewModel in onSaveInstanceState. The restored lists, indices and flags stay as they are. The new adapter presumably gets the restored sentenceLearningCos when it is wired up later in the method, but I still need to confirm that the data-binding code after this block passes the list to whichever adapter is current. I also need to confirm that the new event gets attached to the restored sentencePlayer. If the player only receives its listener at build time, the restored player will keep calling the old event. Another approach would be to keep storing both objects and rebind their fragment references, but that means adding setters to inner classes and still leaves stale captures. Rebuilding them is simpler.

In the first-creation branch I make sure sentencePlayer exists by calling AudioPlayer.build() when it is null. That way later code never sees null, and onDestroy can call destroy() on it without a null check.

onDestroy currently skips releasing the player and timer whenever isChangeConfig is true. That flag is set in onSaveInstanceState and cleared in the next onResume. onSaveInstanceState also runs when the activity goes to the background and is then finished for real, for example when the user leaves from the recents screen or the system finishes it. In that case isChangeConfig stays true, nothing releases the player, and audio can leak or keep playing. I tighten the condition: resources are kept only when isChangeConfig is set and getActivity() is non-null and reports isChangingConfigurations(). In every other case the player is destroyed and the timer is handled. The null check on getActivity() matters because in onDestroy the activity may already be detached.

The unfamiliar-sentence filter replaces the contents of sentenceLearningCos and resets index to 0. It leaves playPassRow alone, so the old row positions now mark unrelated sentences as played. I clear playPassRow and call reFreshView() so the highlighting matches the new list. The comment there currently says the indices are deliberately left alone; I rewrite it, along with the restore and onDestroy comments, so they describe the new behaviour.

Tests should check three things. After a rotation, the adapter and player event are new instances while the player and timer are the same objects as before, and playback callbacks update the new view. Finishing the activity after onSaveInstanceState, without a configuration change, destroys the player. After the filter runs, playPassRow is empty and no rows are highlighted.